Our API-level checks compare Build.VERSION.SDK_INT against raw numbers like 33, 35 and 30. Those literals are hard to read and easy to mistype. The checks should use the named Android version codes so each gate states which release it targets, and the behaviour should stay exactly the same.

Right now this activity gates two things on bare integers. The typed getParcelable overload is used when SDK_INT is 33 or higher, and the untyped call below that. The insets controller is Api35InsetsController at 35 and up, Api30InsetsController from 30 to 34, and LegacyInsetsController below 30. The comments already explain the numbers, but the literals themselves say nothing. Lint and readers can tie named constants to releases, which makes them easier to check. I'll swap in Build.VERSION_CODES.TIRAMISU for 33, VANILLA_ICE_CREAM for 35 and R for 30. These map to exactly those values, so the bounds and the order of the branches don't change. The >= comparisons stay as they are.

The same literal pattern shows up in the other activities, MemoriesActivity, MemoryShareActivity, the ToolsLanding screens, IsItSafe, BabyNames and MilestonesDialog. I'll apply the identical substitution there so the codebase is consistent, and I'll probably grep for any remaining SDK_INT comparisons against numbers. No new tests are needed because it's a pure refactor. At most, an existing test could confirm that each API range still picks the same controller.